The shared colour tokens in DorbevanColors use lowerCamel names (brand, ink, background, and so on), unlike the PascalCase style Compose uses for colour constants. They should be called DorbevanColors.Brand, Ink, InkMuted, Background, Surface, Border and Divider everywhere, with no visual change.

Right now DorbevanScheme builds its lightColorScheme from the lowercase properties. primary is brand, secondary, onBackground and onSurface are ink, background and surfaceVariant are both background, onSurfaceVariant is inkMuted, and outline and outlineVariant are border and divider. Once DorbevanColors itself is renamed, which probably happens in its own definition, every one of those references breaks. I could keep the old lowercase names as deprecated aliases, but that leaves two names for each token, and the new shared components should only see one. So I rename everything in one go.

The role mapping has to stay exactly as it is. surfaceVariant stays on Background, so cards on the variant still blend with the page, as the doc comment says. The same rename applies to the other callers: the MainActivity root background and the LogItem text colours in CardsScreen. New helpers like DorbevanCard, Hint and SectionTitle should use the PascalCase names from the start. Anything else using the old names probably still needs a look. A test should check that the project compiles and that each scheme slot still resolves to the same colour value as before.